Two list parsers in the loan data code return wrong contents. In the loan list, a row that fails to parse shows up as a copy of the row before it, or as an empty entry if it is the first row. In the expense/outwork relevance list, every entry shows the values of the last row. Each list should hold one correct entry per valid row. Rows that fail to parse should be left out.

In the loan list loop, `loan` is assigned inside the try. `docList.add(loan)` runs after the try/catch, whether or not parsing worked. So when `getString` throws for "amount", "currency" or any other field, the old `loan` is added again. For the first row that value is null. The fix is to move the add inside the try, right after the Loan is built. A failed row is then skipped, which matches the intent of an empty catch. I could have reset `loan` to null and checked for it before adding, but moving the add is simpler and cannot leave a stale value behind.

In the relevance loop, one `eromodel` is filled again and again and added on every pass. The list ends up holding many references to the same object, all showing the last row. I'll create a new ExpenseRelevanceOutworkModel at the start of each pass. Those fields use `optString`, so rows are rarely skipped there, and I'll keep the add outside the try. The outer declaration of `eromodel` may still need a look. Tests should check that a list with a bad middle row gives N−1 distinct loans, and that relevance entries keep their own per-row values.